The HTTP GET logic is copied in several places. The application's config download, the advert feed's audio download and the base feed's own fetch each open a connection, set timeouts, check for a 2xx status and read the body. The copies have already drifted. The advert download uses a single 15-second timeout, while the others use separate connect and read timeouts, and only the config download sends an Accept header. All downloads should go through one GET with the same timeouts and the same error handling, so that a fix or tuning change lands everywhere at once.

In MainApplication, download opens an HttpURLConnection with CONNECT_TIMEOUT_MS of 10000 and READ_TIMEOUT_MS of 15000 and asks for application/json. It throws an IOException naming the status for anything outside 200–299 and hands the stream to readText, which buffers it in 8 KB chunks and decodes it as UTF-8. AimAdvertFeed has a near-identical block with its own TIMEOUT_MS and a private readAll. Feed.fetch already does the same thing using the instance's url and headers, and Feed has its own private readAll. So there are three copies of one routine.

The obvious home for the shared code is Feed, because it already owns the connection code and the timeouts. I will split fetch so that a public static get(url, headers) holds the null-URL check, the connection, the status check and the body read. fetch keeps calling setContentType first and then delegates to get. readAll becomes public so readText can reuse it. MainApplication.download then becomes a call to Feed.get with a singleton Accept header, decoded as UTF-8. AimAdvertFeed calls get with an empty map and writes the bytes to its cache file. Once this is done, the timeout constants, the java.net imports and ByteArrayOutputStream can go from both callers.

One behaviour change is intended. The advert download picks up Feed's connect and read timeouts instead of its flat 15 seconds, and config loads use Feed's values, which still need a check against the comment about the services bind timeout. A null URL now fails with "No URL set" inside get. Tests should cover four things: a non-2xx status raises an IOException, a 2xx body comes back byte for byte, the headers passed in reach the request, and fetch still applies setContentType before the GET.